On the safety/police news screen, stale data and misdirected updates show up. If the user switches factory while a list load is in flight, the older response can overwrite the newer factory's list. A successful load with no parents, or a server error, leaves the previous factory's list on screen. Parent rows without children or news keep showing the contents of a recycled row. Praising or opening a news item can bump the count on the wrong item or in the wrong row. Each row and each count should reflect its own data.

Right now SafeListTask applies any result it gets to parentList, whatever factory was selected when it started. If the user picks another factory before an older request returns, the older response lands last and wins. parentList is also cleared only inside the branch where isOk is "1" and the parent list is non-empty. A successful empty response, a logout code or a server message all leave the previous factory's parents visible. I'll capture factoryId in a final field when the task is constructed and return early in onPostExecute if it no longer matches. For any non-null bean I'll clear parentList and notify parentAdapter (if it exists) before looking at isOk. A null bean still only shows the server error toast, and the lists stay as they are.

In the parent row binding, rows are recycled. For childType "1" with no children, the grid keeps the old ChildAdapter. For childType "2" with no news, the list keeps the old PoliceAdapter. Both cases need an explicit setAdapter(null) so an empty row really is empty.

The deeper problem is the news list. Every list-type row copies its items into the shared newsList and builds a PoliceAdapter over that same object. So every PoliceAdapter ends up reading whichever row was bound last. PraiseTask and ReadCountTask also index newsList by selectedNews when the result arrives, not when the request goes out. A tap on another row in between, or another row being bound, moves the target. I considered keeping one shared list and saving the index at send time. That still breaks, because newsList is the last bound row's data, not this adapter's. Instead each PoliceAdapter gets the row's own bean.getNewsList(). Each task grabs items.get(selectedNews) as a final field when it is constructed. That happens when it is created for the tap, assuming selectedNews is set just before, which I should double-check at the call sites. onPostExecute then mutates that captured SafeItem. I'll keep copying into newsList, since other code may still read it; that needs a look before I drop it.

ReadCountTask currently calls newsAdapter.notifyDataSetChanged(), which is the last created adapter and possibly not the one holding the item. It should notify PoliceAdapter.this. PraiseTask still notifies parentAdapter, which rebinds every parent row. That's fine, since the item objects now persist inside each row's list.

A smaller issue: the toasts call the fragment's getString. After the fragment detaches, which is quite possible once a slow task returns, that throws. I'll switch to context.getString in all three tasks. Also, the factory check comes after the timer is cancelled and the dialog dismissed, so a discarded response still cleans up its UI. The Integer.parseInt on count strings is unchanged and still assumes plain digits.

Tests should cover four things. Two overlapping loads for different factories: only the later factory's parents remain. A successful empty response clears the old parents. Rows with no children or news show nothing after recycling. Praise or read results arriving after the user taps another item, or scrolls other rows into binding, update only the originally tapped item's counts, in its own row.